CaddyApplication keeps its lazily built services (settings, the link sender, GPS, the motion gate, the barometer and the swing recorder) in fields typed with an unclear helper type, j_2, and fills them through an equally unclear factory call, a_2.A. Anyone reading or changing the class can't tell these fields are plain lazy holders without chasing those helpers. The class should use the standard Kotlin lazy type and factory directly, so its intent is clear and it matches the rest of the app, which is moving to standard Kotlin library calls. How the services are built and when must not change.

Today CaddyApplication holds six services in fields typed j_2, each set in the constructor by a_2.A wrapping a CaddyServiceProvider with an index (0, 5, 6, 7, 8, 9). The owners set sits between them. The getters, such as getGps, probably read these holders. The fields act as Kotlin lazies, but their type hides that. Nearby files are getting the same cleanup: a_2.O becomes ResultKt.throwOnFailure, a.a_2.A for a single-element list becomes CollectionsKt.listOf, x2.d[] becomes KProperty[], and a pattern type becomes Regex. So I read j_2 as kotlin.Lazy and a_2.A in this spot as LazyKt.lazy.

I'll change the fields to kotlin.Lazy and the constructor calls to LazyKt.lazy, with the same providers in the same order, so each index still maps to the same service. I'll drop the T1.a_2 and e2.j_2 imports and add kotlin.Lazy and kotlin.LazyKt.

I'm not adding a custom holder or building the services eagerly. Either would change when GPS and the other sensors are created, and the owners set suggests sensor start-up timing matters. The default LazyKt.lazy is synchronized, which fits the volatile fields here. I still need to confirm that a_2.A was the synchronized variant and not a lazy with a different thread-safety mode. I also need to check the getters and any callers that call a j_2 method by its old name. They have to use getValue now, or the build breaks.

A test should confirm that each getter returns the same instance on repeated calls and that no provider runs before the first access.